When every run is deleted from its report while the run history list is in the background, returning to the list crashes. The list should come back empty, and the month stats header should stay as it was rather than breaking.

RunHistoryScrollListener.onScrolled asks the fragment's layoutManager for findFirstCompletelyVisibleItemPosition and uses that number directly to index adapter.getItems(). The class comment even states the assumption that the position is always a valid index. When the list is refreshed to empty, a scroll callback probably still fires. With no items in view, the layout manager returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I could clamp the index or fall back to the first item, but an empty list has no run to show. Returning early when the position is NO_POSITION is the smallest honest fix, and it leaves the header as it was.

I'm also updating the class comment to match. A test should store runs, open the list, and pause and stop it. It should then delete every run through RunHelper.deleteActivityData, then restart and resume. Finally it should assert that the recycler's adapter has zero items and that nothing crashed.